The unit list adapter inflates `list_item_unit` but casts the result to `MenuBinding`, a binding class whose name has nothing to do with that layout. The same kind of mismatch shows up in other adapters and popup listeners. Each layout should be held by the binding class named for it, so the code is readable and the casts plainly match their layouts.

Today `UnitAdapter.onCreateViewHolder` inflates `R.layout.list_item_unit` through `ViewDataBinding.inflateInternal` and casts the result to `MenuBinding`. `UnitViewHolder` stores it in a `MenuBinding` field and reads `binding.rootLayout` for both the super call and the click listener. The name suggests a menu layout, which is misleading, and if the cast really is wrong it can only fail at runtime.

I want the binding type to follow the usual rule that the layout name becomes a PascalCase name with `Binding` on the end. That makes it `ListItemUnitBinding`. The import, the field, the constructor parameter and the cast all switch to it. Rather than pick a new arbitrary name, I follow that rule because it ties the class to its layout. The generated class still needs a look to confirm it exposes `rootLayout`. Otherwise the holder no longer compiles.

The same mix-up exists in the quote and diklat adapters and in the share-card popup listeners for fenvaria, cuti, version and laporan kesehatan, so those get renamed in step, and probably other places too. A build is the main check. A simple adapter test that creates a holder and confirms the click listener sits on the root would also help.